An NPC's spoken line reaches the speech bubble as raw text, while a player's map chat is stored in the "|type|text" form that the side panel's message list reads. NPC lines should take the same form, so they can appear in the panel's messages alongside map chat with the regular font.

In Viewport, the NPC_TALK case passes the raw readUTF text to menuEntry.showSpeech. MAP_CHAT adds the "|6|" prefix only at the point where it calls c.chat.addMessage. So a line with a speaker is stored in two shapes depending on its source, and only the map-chat shape matches what the panel's message list reads. I'll apply the prefix right after reading, in both cases. MAP_CHAT then hands the text to addMessage unchanged, and the explaining comment sits next to NPC_TALK. Prefixing at read time keeps the two paths identical. It also means showSpeech now gets the marked text, which changes what the bubble holds.

For tests, GameScreenTest's bubble check must expect "|6|Chào cháu, hôm nay trời đẹp quá!". In SidePanelTest I'll open NPC 3 before the map chat and wait until an Npc-sent message heads chatMessages, so the messages screen draws rows that have a speaker from both sources. The private-reply assertions on the player's message stay as they are.